The update code declares the fragment manager parameter of showUpdateDialog with a single-letter support-library type named `n`, which is unclear and forces every caller to pass equally unclear values. It should take the support library's FragmentManager by its real name, so callers can pass a normal fragment manager.

Today ApkUpdater imports android.support.v4.app.n and declares showUpdateDialog(n fm). That method sends message 515 to its handler to dismiss the current progress dialog, sets an UpdateClickListener on UpdateDialogFragment, and then probably hands fm on to UpdateDialogFragment.showUpdateDialog. That method takes the same `n` type. What `n` stands for is unclear from the name, so it is hard to read and hard to call correctly. I am swapping the import and the parameter type for android.support.v4.app.FragmentManager. The method body stays as it is.

This is not a local change. UpdateDialogFragment.showUpdateDialog has to accept FragmentManager too, and its calls have to become executePendingTransactions, findFragmentByTag, beginTransaction, remove/commit, setCancelable and show. The callers also have to change. TabNewboomActivity passes e() and should pass getSupportFragmentManager(). ApiResponseCallback passes setupTabs() and should pass the activity's getSupportFragmentManager(). VersionResponseListener uses fragment.j() and fragment.l(), which should become getActivity() and getFragmentManager(). A null manager is already skipped by the fm != null check in UpdateDialogFragment. A test should check two things: a call with an activity's support fragment manager shows one non-cancelable dialog tagged "version_update_dialog", and any earlier dialog with that tag is removed first.